In the newcomer web view screen, links marked with 17_redirect_out=1 open the page's starting URL in the external browser instead of the link the user actually tapped. Separately, missing user info can crash or misbehave when building the JSON. Tapped links should open correctly, and missing user info should be skipped quietly.

In shouldOverrideUrlLoading, when urlMap has "17_redirect_out" equal to "1", I build an ACTION_VIEW intent from Uri.parse(loadUrl). loadUrl is probably the activity's initial URL, so the outside browser gets the wrong address. The request argument already carries the URL being navigated to, so I pass request.url straight into the intent. That also drops an extra parse. Since urlMap is probably derived from the same request, the check and the target now agree.

In the user-info injection, userInfo may stay null when nothing is stored, and JSONObject(null) will not give a usable object. The catch shown handles only JSONException, so that case can get past it. I return early with userInfo ?: return rather than adding a separate if block, so no set_user_info call happens without data. A test should check that the intent's data equals the tapped URL, and that a null userInfo produces no javascript call.